In QdgApi, the switch that selects between the test and formal hosts is named HTTP_DUG, which reads like a typo and hides its purpose. It should be named clearly as a debug switch, with its comments kept in agreement. Nothing about which host is used should change.

QdgApi has a private static boolean HTTP_DUG, currently false. BASE picks TEST, a plain-HTTP private address, when the flag is true and FORMAL otherwise. "DUG" is unclear and most likely means "debug", so anyone flipping it for a debug build has to guess at its meaning. I'm renaming it to HTTP_DEBUG and leaving its value and the ternary in BASE alone, so the resolved base URL stays FORMAL. Two Javadoc comments name the flag, the one on TEST and the one on BASE, and I'll update both so they don't point at a name that no longer exists.

The field is private, so no other class can refer to it. A search within this file should still confirm that nothing else uses the old name. No other logic changes, and the BASE comment still notes that full-literal URLs ignore the switch. Compiling is enough to check this. A simple test could assert that BASE-derived URLs still start with the formal host.